In ServiceAreaPresenter, drawPolygons and drawPolylines build their id list with a raw ArrayList and walk the service areas with a raw Iterator that needs a cast on every element. This triggers unchecked warnings and hides type errors from the compiler. The two methods should be fully typed, with no change to what gets drawn.

Both drawPolygons and drawPolylines take an ArrayList<CoverageRange>. Each creates keyList with a raw new ArrayList() and takes a raw Iterator from serviceArea, so every next() returns Object and has to be cast to CoverageRange. The loop body reads getCoverageRange and getGuid. For polylines it appends "polyline" to the guid, and the guids collected in keyList are then handed on for retaining covers. The raw types add nothing. The element type is already known from the parameter, so the cast and the unchecked assignment are just noise.

The smallest fix is to use the diamond on the ArrayList, declare the iterator as Iterator<CoverageRange>, and drop the cast. A for-each loop would be tidier, but I'm keeping the explicit iterator so the loop shape and everything inside it stay as they are. Behaviour does not change: the same elements are visited in the same order and the same ids are built. A test can still check that the keys passed on for polygons are the plain guids and that the polyline keys carry the "polyline" suffix.